The max-height scroll view ignores the height its parent allows. It always measures against its configured maximum, so inside a parent that offers less space, or demands an exact height, it can grow past that space or break the layout. The configured maximum should only cap the height. A tighter parent limit should still apply.

Right now MaxHeightStretchScrollView.onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of getmMaxHeight() before the rest of the measure runs. Whatever the parent offered is lost: a smaller AT_MOST bound, or an EXACTLY height smaller than the maximum. So the view can measure taller than its parent permits. The maximum should be an upper cap, not a replacement.

I'll rewrite the spec only when it is UNSPECIFIED or when its size exceeds getmMaxHeight(). Otherwise I keep the parent's spec, mode included, so an EXACTLY height at or under the cap stays exact. Clamping the size with min() while always forcing AT_MOST would be simpler, but it would turn exact heights into wrap behaviour. A test should cover an unspecified parent (capped at the maximum), a parent bound larger than the maximum (capped), and a smaller AT_MOST or EXACTLY bound (kept as given). The surrounding try/catch stays as it is.